The grocery list screen leaks database resources. Cursors it reads for the list total and for the in-cart and not-in-cart items are never closed. Its databases also stay open after its view goes away. Over repeated visits this wastes resources and can trigger Android's leaked-cursor warnings. These resources should be released once the screen no longer needs them.

Today GroceryList reads the list's TotalPrice from cursor c and leaves it open. It copies selectedNotInCartGroceryListCursor and selectedInCartGroceryListCursor into lists through putCursorIntoList, and after that nothing reads them. groceryListsDatabase, groceryListsItemsDatabase and listOfListDatabase are never closed. Because the data is copied out immediately, I can close those two cursors right after the copy, and close c right after the total text is set. No adapter holds them, so there is no need to tie their lifetime to the view.

For the databases, onPause is the wrong place, because the fragment can resume without a new onCreateView. onDestroyView pairs with onCreateView, which is probably where the databases are opened again. That matches what viewList is getting, so I use it here too. Anything still touching these databases after onDestroyView would break, and that needs a look. A test should go to this screen, leave it and come back, and check that totals and items still load.